The habit UI tests are brittle around taps. In the habit-adding test, the steps that pick "specific days" and tick the weekdays act on controls that the new habit's details screen currently hides. The app shows a new habit's recurring switch off and hides its repetition, even though the habit is recurring, and that switch then turns nothing on. So the test cannot reach the save it exists to check.

The tracking tests each hand-roll their own wait-then-click-then-idle steps on Today and in the habits list, and they do it inconsistently. I want these taps to be reliable and uniform, so the tests keep checking saving and tracking. The hidden-repetition fault should be recorded in the test, not silently worked around.

Today the adding test opens "Drink water" from the examples, lands on activityDetailsFragment and calls AccountRun.click on rb_repeat_specific_days, then on cb_day_1, cb_day_3 and cb_day_5. Those controls sit in the repetition section, which the screen hides for a new habit. The view model's isRecurring is set but its setRecurring is not, so the switch starts off and the section stays hidden. The click helper probably expects a visible target, so the test stalls before "Done". That is an app fault, and I will not paper over it silently. I'll note it in a comment beside the steps so it stays visible.

To still reach the save, I'll press the same four controls through a helper that acts on a hidden view. The weekdays still end up chosen, and the "saved habit" wait, which looks for a scheduled Habit named "Drink water", keeps its meaning. The alternative is flipping the switch first, but that does nothing here, so it would not help.

The tracking tests spell out the tap by hand, and not consistently. The Today test waits for target_container to be shown, looks the row up again, calls performClick and idles the main looper with ShadowLooper. The habits-list test waits for isShown and clicks, but never idles. Since the list is rebuilt by the tab's pager, a view fetched once can go stale. I'll replace both with one tap helper that takes a description and a lambda returning the view or null, re-run on each try, so fresh lookups come for free. With that, the ShadowLooper import becomes unused here. The sibling test classes for habit jobs, activity details and activities repeat the same pattern and should move to the same helper. Where a tapped cell has to be laid out, that test's lambda can return null until it is.

One thing needs checking. The Today test waited for isShown, while the helper is given the view as soon as it exists. I need to confirm that the helper itself waits for a shown view, or the tap could land too early. The assertions that follow should pin the outcome. After the Today tap, destination(main) must be track_habit with "Drink water" visible. After the list tap, the tracking history must open and show "6.0" at least twice. The adding test must end with the scheduled habit stored.